In the date selection list, a row whose entry has no date can show a stale date, a stale selected highlight, and a live click handler left over from whatever item the recycled view held before. Empty rows should appear blank, unselected and inert, so users never tap or see a ghost date.

In onBindViewHolder of DateSelectAdapter, when the CalendarSetList at a position has a null or empty getSetdate(), the code returns straight away. The comment even says such rows are left as recycled. Because RecyclerView reuses ViewHolders, tvDate keeps the previous row's text. mainLayout and tvDate keep their selected state, and the old click listener on mainLayout still fires, probably acting on the wrong entry.

I'll keep the early return, but before it I'll reset the holder: empty the text, set both views to not selected, and set mainLayout's click listener to null. I prefer this over making the whole method reset first and then fill in, because the dated path already sets the text and probably the selection and listener itself. A fuller refactor isn't needed.

A test should bind a dated, selected row, rebind the same holder to a dateless entry, and then check three things: the text is empty, neither view is selected, and clicking does nothing.